When the map screen opens for a customer, the address lookup to the geocoding service runs on the UI thread. On a slow or silent network the screen freezes until the request returns, and this can end in an "application not responding" error. The map screen should stay responsive while the coordinates are fetched. The map should then be drawn, in map or satellite mode as requested, once the answer arrives.

Right now google_map_load builds the geocode URL from G_ADDR, creates a Common, and calls HttpGetData directly. That is a blocking network call on whichever thread called it, and from onCreate and the button handlers that is the UI thread. parseXml and the drawing code that follows need the response on the UI thread, so I can't simply move the whole method to a worker thread. My plan is to keep the method as the single entry point and have it re-enter itself. On the first call G_GEO_XML is null, so it starts a plain Thread that fetches into G_GEO_XML, posts google_map_load(bMap) back with runOnUiThread, and returns early. On the second call it takes the stored response, clears the field so the next load fetches fresh, and carries on as before. To capture bMap in the runnables it has to become final. Splitting out a separate callback method would duplicate the address encoding, so reusing the method is smaller.

One edge case: if a second load starts while a fetch is still in flight, two threads may run. That is probably harmless, but it is worth a look. Other screens such as signal_refresh and main get the same worker-thread treatment. The test base needs to wait for unnamed "Thread-" threads and drain the main looper, so a test should pin down that the screen opens quickly against a silent server and still draws once the server answers.